The emergency contact number adapter casts its context to Activity every time it reads a string for the country picker and phone number edit dialogs. The cast adds nothing, because resources are available on any Context, and it makes the adapter throw a ClassCastException if it is ever given a context that is not an Activity. Remove these needless casts so the dialogs get the same titles and labels as before from whatever context the adapter holds. Do the same for other redundant casts that the compiler flags elsewhere in the app.

In EmergencyContactNumberAdapter, five places open an edit dialog: three for selecting the user's country, and two for changing or adding the contact phone number. Each one passes a title and a label taken from `(context as Activity).resources.getString(...)`, using strings such as COUNTRY_PICKER_SELECT_COUNTRY, MSG_SELECT_COUNTRY, EDIT_ACCOUNT_TXT_COUNTRY, chamge_contact_phone_number, add_contact_phone_number and PHONE. The only thing the cast gives access to is `resources`, and that is already defined on Context, so the cast only adds a runtime check. The check fails when the adapter is built with an application context or a wrapped context.

The fix is to drop the cast and call `context.resources` directly. I am not switching to a different context or caching the strings in the constructor. The object stays the same, so when it is an Activity the lookup goes through the same Resources as before and picks up any locale or configuration that Activity applies. The rest of each call stays as it is: the country iso and id arguments, the `info.userCountry!!` and `info.contactCountry!!` dereferences, and the OnEditClose callbacks. Those `!!` calls can still throw when a country is missing, but that is a separate question and I am not changing it here.

After this, the Activity import in the adapter may have no remaining users, so I need to check it and remove it if it is unused. If the adapter needs an Activity for anything else, such as showing a dialog or starting one, that code is a separate concern and should keep its own handling. The same cleanup applies to other compiler-flagged casts that are now redundant. The ride coordinates worker adds `ridesResponse.result` directly, and the payment view model assigns `res` to `cardList.value` without re-casting it to FetchAllCardResponse. In ChatMenuClickListener7 and ChatMenuClickListener10, the `as ChatMessage` casts go away because `adapter.list` is probably already typed that way. That makes the ChatMessage import unused there, and the comment in ChatMenuClickListener10 has to stop mentioning the cast.

A test should build the adapter with a non-Activity context, for example a ContextThemeWrapper, trigger each of the five edit paths, and check that no ClassCastException is thrown. It should also check that the title and label strings reaching the dialog match the resource values. A second case with an Activity context confirms the strings are unchanged.